The paper-detail list adapters store each question's answer as a bare integer: 0 for unanswered or unrecognised, and 1 to 4 for options A to D. The code writes and compares those raw numbers throughout. The named answer codes are declared but not used for this. A comment even warns that the literals must not change because getView depends on them. I want every place that seeds, stores or tests an answer code to refer to the named codes, so the meaning is clear where it is used. The codes could then change in one place without silently breaking the radio-button restore.

In this adapter, OTHER, A, B, C and D are already declared as 0 to 4, but nothing uses them for the answer state. The constructor seeds alreadyAnswerMap with a literal 0 for every position. getView starts state at 0, unboxes alreadyAnswerMap.get(position) into it, and then checks state == 1 through 4 to tick the matching radio button and set isRight. The Javadoc about the shared answer codes also sits above TAG rather than above the constants it describes. It says the values must stay as they are because getView compares against the literals. That warning is exactly the problem: the constants and the comparisons are linked only by convention.

The fix is to use the names everywhere these maps are seeded or tested. I'll seed with OTHER, start state at OTHER, and compare against A, B, C and D. I'll move the Javadoc onto the constant block and drop the sentence about literals, since that coupling no longer exists. The values stay the same, so behaviour doesn't change. I'm not switching to an enum. The maps are Integer-keyed and Integer-valued, and at least one of them lives in HttpParmHolder, so an enum would spread much further than this cleanup needs.

The same pattern appears in ViewPagerListAdapter, TtksPaperDetailListAdapter, RmtsPaperDetailListAdapter and CtckPaperDetailListAdapter. Those include the != 0 "already answered" checks and the onClick puts of 1 to 4, so they should change too. I still need to check that OTHER and A to D resolve in each of those classes, probably through their own declarations or the implemented interface. Without that, they could bind to something else or fail to compile. One trap: mAnswerShowMap is also seeded with 0 next to mAnswerMap, but it isn't an answer-code map, so it keeps its literal. While I'm in those files, two LogUtil.i calls pass a hard-coded true instead of the class's debug flag. They should respect debug like the surrounding calls do.

Because the values don't change, a test should confirm that behaviour is the same. A fresh adapter should give every position OTHER in alreadyAnswerMap, and getView should not throw on unboxing. A stored A, B, C or D should check exactly that radio button and set isRight only when rightAnswer matches. A stored OTHER should leave all four buttons unchecked. In the other adapters, an answered row should still get its right/wrong label and an unanswered one should not.